The register button listener in the top menu is named RegisterClickListener2. The name says nothing about where the listener is used or how it differs from other register listeners. It should be renamed after the top menu it serves, so readers can find it and tell it apart without opening the class.

Right now TopMenuFragment binds the butRegister container, view4, to a RegisterClickListener2 that wraps the fragment. That class is a final View.OnClickListener, and its doc comment says it opens the registration form from the top menu. The "2" suffix hides this. It probably only marks the class apart from some other register listener. I'll rename it to TopMenuRegisterClickListener, which matches its single constructor argument, a TopMenuFragment. I'm renaming rather than adding a comment at the call site, because the name is what shows up in imports and searches.

The rename touches the class declaration, its constructor, and the import and instantiation in TopMenuFragment. The listener's behavior doesn't change. I still need to search the project for any other reference to RegisterClickListener2 before removing the old name. LoginClickListener2 has the same naming problem, but I'm leaving it for a separate change. Nothing new needs testing beyond a clean build and a check that the register button still opens the form.